The educational-details list row still deletes an entry through an unclear reactive chain: calls like q, i, n and b on objects such as wq.a_2 and xq.a_2. It also opens ConfirmationBottomSheetFragment from showBottomSheet. The other profile rows and helpers are moving to the standard RxJava calls and to the LinkedIn "know more" bottom sheet. The education row should do the same, so the code stays readable and every profile section behaves the same way.

Right now deleting an education entry calls deleteEducation(requestParams) and chains q(app.scheduler), i(wq.a_2.a()), then n(...) inside xq.a_2().b(...). These names are unclear, but the sibling files map them plainly. In SalaryVerifyViewModel and ZalleDorHelper, q becomes subscribeOn, i with wq.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), n becomes subscribe, and xq.a_2 with b becomes CompositeDisposable with add. I'll make the same translation here and import AndroidSchedulers and CompositeDisposable. The success and error lambdas, like the FollowUnfollowRes handler that tracks analytics, keep their bodies.

Like the old xq.a_2() call, I'm creating a CompositeDisposable inline that nothing holds or clears, so the request isn't tied to any lifecycle. I leave that as it is, but a field like the one in SalaryVerifyViewModel is probably worth a look later. showBottomSheet swaps ConfirmationBottomSheetFragment for BottomsheetLinkedinKnowMore, matching WorkExperienceItem2. It keeps the cast to ThemedActivity, which still throws ClassCastException for any other context, as the comment says. A test should check that a successful delete still sends the tracking event on the main thread, that an error still goes to the error handler, and that showBottomSheet adds a fragment tagged "bottomsheet" of the new type.